Several Robolectric fragment tests each carry their own private polling helper for waiting on the UI. The copies differ in how many rounds they run, how far they move the main looper's clock, and so how long they wait before giving up. Because the waits are fixed, they can fail on slower shared machines, and they drift apart as people edit them. We want one wait that all tests use. It should give up on a time limit generous enough for slow machines, and still move the main clock forward where the code under test waits on it.

Today this test class defines its own `waitFor(condition)`. It loops up to 1500 times. Each round it checks the condition, idles the main looper by 50 ms of shadow time, and sleeps 10 ms of real time. If the condition never holds, it asserts "condition not met". The comment above it explains why the clock moves: requests to the absent Find My Mobile service time out on the main looper's clock, so without moving that clock, things like `isRequestCompleted` never flip. `AllowDeviceFoundFragmentTest` has the same copy. `HistoryFragmentTest` has a variant with 1000 rounds and a 10 ms step. There is also a shared `settle` that idles the looper for up to ten seconds of wall time but never moves the clock.

The problem is that these helpers are bounded by round count, not by time. How long they actually wait depends on how fast each round runs, and the limits differ from file to file. On a slow shared machine a test can run out of rounds before the view holder appears or the navigation lands. Keeping several copies also means every fix has to be made in each one.

I'll put one wait in the shared test utilities next to `settle`. `settle` itself gets a `step` parameter. When `step` is positive, each round advances the main clock by that many milliseconds after the plain idle, then sleeps 10 ms. Its limit becomes a wall-clock `millis` that defaults to thirty seconds. A top-level `waitFor(what, step, done)` asserts on `settle`'s result. I'm building on `settle` rather than promoting one of the private copies because `settle` is already time-bounded and shared. The private copies only add the clock step, and that fits as an optional parameter.

The ordering inside the loop matters. `settle` idles first, then checks, and only then tests the deadline, so a condition that has just become true is still seen on the last round. The clock step comes after that check. That way a condition already met doesn't push shadow time forward for no reason. Keeping `step` at 0 by default preserves what existing `settle` callers get: idle and check, with no clock movement. Their sleep drops from 20 ms to 10 ms and their limit grows, though, so those callers still need a look to confirm nothing relied on the old ten seconds. The `millis` parameter also lets a check that something does *not* happen watch for a fixed time by passing `{ false }`.

In this file I remove the private helper and the now-unused `TimeUnit` import, and import the shared `waitFor`. Every call passes `step = 50` to keep the current clock behaviour. The explanatory comment moves to the first call site in `watchRow`, because it explains why the step exists. `AllowDeviceFoundFragmentTest` changes the same way. `HistoryFragmentTest` uses `step = 10`, matching its old clock advance. The failure message stays "condition not met" by default, so failures read the same as before.

No new test is needed for the helper. The existing tests are what pin it down. `watchRow` must find the holder at position 0, navigation must reach `E2eeSetPinFragment` and come back, and the request must complete with the switch off and enabled. All of these must still pass now that the limit is a wall-clock time. If any of them relied on the shadow clock moving, a missing `step` would show up as a thirty-second timeout rather than a silent pass.